Click reporting for the match detail list still goes through the old StatisticsHelper in the statistics package. Across the app, callers reach it through several inconsistent method names, such as buildPageParams/getPageParams, buildBlockParams/buildEventParams/getEventParams, and sendClickEvent/onClickEvent/onEvent. The detail page's click event (id 90000051) should be sent through the same click-reporting path that other screens are moving to. Its page title, content_id payload and event type should stay unchanged, so reports remain consistent and the old helper can eventually be retired.

Today the detail list fragment's click-reporting method builds a pgtitle of "比赛详情页-season-competitonName" and turns it into page params with StatisticsHelper.buildPageParams. It puts sdspId under content_id and builds block params with buildBlockParams under "90000051". It then calls StatisticsHelper.sendClickEvent with the titleType value as the event type. Other screens reach the same helper with differently named methods for the same three steps. The project is consolidating on ClickSA in the sustatistics package, which exposes getPageId, getVdid and sendClickEvent. The settings, secret-exchange, exit-dialog and VIP screens are being switched the same way, so this fragment should follow rather than keep a lone dependency on the old helper.

The swap is a one-to-one mapping of those three steps, and the arguments stay identical. Because of that, the early returns (offline, no video title, detached fragment) and the videoType handling for play statuses 11/12/13 are untouched. The doc comment names the destination, so it has to say ClickSA. One thing to check is that pagemap here is a Map<String, Object>, unlike the String maps elsewhere, so getPageId has to accept it or compile errors will show up. Remaining StatisticsHelper references in other files still need a look before that class can go. A test should pin down that a click with a title sends one event, with id 90000051, the expected pgtitle and content_id, and the titleType value.